The download service is hard to read and maintain. Several identifiers are misspelled or poorly named: the paused-state constant, the error-notification helper, the XML properties reader, a generic broadcast receiver class, and a capitalised field in the status listener. The state written to the game database on completion and during download is a bare number rather than a named status. I want the names corrected and the stored states expressed through the service's own status constants, so the code is easier to follow and state values stay consistent across the service. Download behaviour should not otherwise change.

The service defines its download states as public static int constants, and one of them, the paused state with value 6, is spelled DOWNLOAD_PASUED. That spelling appears in the constant declaration, in the branch that calls reDownload, in the listener's switch, in the pause/resume toggle, and in the loop that collects active ids. The private helper notifyErrorHappend has two overloads, one taking a track id and one taking a GameObject. The XML reader is called getproFromXML. The receiver for ACTION_MEDIA_EJECT is an inner class named MyBroadcastReceiver. DownloadStatusListener stores its id in a field named GameId, which reads like a type, and its constructor parameter is mTrackId, which looks like a member.

I plan straight renames: DOWNLOAD_PAUSED, notifyErrorHappened, getPropertiesFromXML, UnmountReceiver, gameId, and a plain trackId parameter. The local list unfinishs becomes unfinished. A few small cleanups come along with this. The notification code copies this into a temporary Context variable only to pass it once, so I pass this directly. The cast on iterator.next() is unnecessary because keys is iterated as Integer.

The change that matters most is the database writes in the status listener. On completion it calls updateGameSizeById with the literal 1 as the state. While downloading it passes 3. The paused branch, by contrast, already passes status through updateGameStateById. Bare literals hide intent and can drift from the constants, so I want to pass DOWNLOAD_COMPLETED and DOWNLOAD_ING instead. This is only a pure rename if DOWNLOAD_COMPLETED equals 1 and DOWNLOAD_ING equals 3, and I still need to check their values. If they differ, the stored state changes. Then queryUnfinish and anything else that reads that column would need a look, and so would rows already in users' databases that hold the old numbers. Using the constants still seems right, because the paused branch already stores status directly and the column should consistently hold the same vocabulary.

DOWNLOAD_PASUED and getproFromXML are public, so other classes may reference them. The paused constant in particular is likely used by UI code that listens to the status broadcast. Before renaming I'll search the project and update every use, or the build breaks. The inner receiver, the private helpers and the listener field are local to this class, and renaming them is contained.

There are edge cases to keep an eye on. The switch in the listener must still compile with DOWNLOAD_PAUSED as a distinct case label, which it will because the value stays 6. The constructor of DownloadStatusListener assigns mDownloadManager using the id, and after the rename it must use the field gameId and not the old parameter name. The resume path treats paused and error alike, and that logic stays as it is. I'm not touching the stray debug prints or logging.

For testing, a compile of the whole project catches any missed reference to the old public names. Beyond that, I'd pin down the state stored in the database: after a simulated progress callback the row should hold DOWNLOAD_ING, after completion it should hold DOWNLOAD_COMPLETED, and after a pause it should hold DOWNLOAD_PAUSED. I'd also check that queryUnfinish still returns in-progress and paused downloads so they get restarted when the service starts.